The model classes in lbo.sdkapifront.model, RelayPoint among them, use Moshi's `Json` annotation under its bare name. That ties up the short name `Json` in every model file and risks clashes with other symbols of that name. I want each model to refer to Moshi's annotation under a local name instead. Serialization must not change: the JSON keys, which fields are required, defaults and nullability all stay exactly as they are.

Today RelayPoint imports com.squareup.moshi.Json and puts `@Json(name = ...)` on every constructor property. The required fields are address1 through schedules. The optional ones (accessible, address2, address3, countryName, mapsUrl) are nullable and default to null. The goal is to stop the bare name `Json` from being bound in these files. I think the cleanest way is an import alias. Writing every annotation out as `@com.squareup.moshi.Json(...)` would also work, but it is far noisier across dozens of properties. An alias keeps each annotation on one short line.

The alias only affects compile-time name resolution. The annotation class is still Moshi's own `Json`, so whether Moshi reads it by reflection or through codegen, it sees the same names. The wire keys in the `name` arguments stay exactly as they are, and so do the property types, order, nullability and defaults.

The same treatment has to go across the package: RelayPointAddress, RelayPointResponse, ForPayment, Store, Email, Deeplink, AppleClientIdentifier, FlashSales and probably other models. Address ends up with a different alias, `JsonName`, while the rest use `g_2`. That inconsistency needs a look, and it is unclear what `g_2` is meant to convey. A test should round-trip a RelayPoint through a Moshi adapter. It should check that every key, such as "distanceInMeters" and "mapsUrl", maps to its property. It should also check that leaving out the optional fields gives null rather than an error.